Login error reporting in LoginActivity is unreliable. The "login.web.validate_main" event records the backup URL in its errorResponse field instead of the server's reply. One exception path in the login flow reports no result at all. A uid that `getStringExtra` returns as null is passed on as null. Failed logins need accurate, complete reports.

In the main-URL validation failure handler, the RequestParams sent with "login.web.validate_main" puts `backupUrl` under "errorResponse". That tells us nothing about why validation failed. The handler already has `responseBody`, so I will store `new String(responseBody)` when it is non-null and skip the field otherwise. In the exception branch near the top of the login flow, the catch only prints stack traces and never reports an outcome. The caller probably sees silence, so I will add `reportResult(18)` there. I still need to check that 18 is a code that is free and means this failure.

For the uid from the activity result, the current code falls back to `getLongExtra` only when `getStringExtra` throws. If the extra is stored as a long, `getStringExtra` may just return null rather than throw, and then uid stays null. I will keep the catch and add an explicit null check that uses the same long fallback. Tests should cover three things: a long uid extra yields its string form, a non-2xx response reports the body text, and the exception path triggers result 18.